Drops only work properly in the server's first world. When a player makes a drop in another world, such as the nether, the arrows, TNT explosions, dropped items, grown trees and spawned mobs all appear in the first loaded world, at the same coordinates, instead of where the player is. Players in other worlds see nothing happen, and the main world gets random damage and clutter. Every effect of a drop should take place in the world where its location actually is.

Right now the listener stores `world = plugin.getServer().getWorlds().get(0)` once, in its constructor, and every world-level call goes through that field. The arrow case calls `world.spawnArrow`, both TNT branches call `world.createExplosion`, and the three scatter loops (circle, square and sphere) all call `world.dropItem(handled, i)`. A `Location` carries its own world, but each of these calls ignores it, so an effect at a nether location lands at the same x, y, z in the first world. The old comment even says this: every world-level action uses the first loaded world.

The fix is to take the world from the location at each call site. For the arrow and the explosions that is `l.getWorld()`, and for the drop loops it is `handled.getWorld()`. I could instead refresh the `world` field whenever an event comes in, but it is shared state, and nothing would tie it to the location actually being acted on. Using the location is correct for each call and needs no bookkeeping. I leave the field alone and only reword its comment, since other code may still read it, which I should check. `handled` is probably built from the center location, so it should stay in the same world. That is worth confirming where `handled` is first made.

DropGen and DropSpawn have the same flaw. Each grabs the first world in its constructor. `treeGrow` and `spawnmob` should each read the world from their `block` argument through a local variable, so tree generation and mob spawning land in the right world too. Their class comments need the same correction.

A test should add a second world and teleport the player into it. It should drop a sapling, TNT and a spawn egg there, then fire a scatter. It should then assert that the second world's log has the tree, the explosion with fire, and the spawned mob at the expected coordinates. It should also check that the first world's log stays empty, that no scattered blocks appear in the first world, and that some do appear in the second.